The click handler that closes a panel (action 5) depends on project-specific wrappers: it casts the target to PanelFragment and uses an in-house fragment controller and transaction record to remove it. The panel should instead be removed through the standard AndroidX fragment APIs. The behaviour must stay the same: the panel is removed, and if the host is the game menu, its dismiss listener, when set, is notified.

Today case 5 casts target to PanelFragment and holds it as an AppFragment. It gets a FragmentController from requireHostActivity(), wraps it in a TransactionRecord, removes the fragment and calls commit(false). After that it checks whether getHostActivity() is a GM and, if so, calls dismissListener.onDismiss() when the listener is not null. Those wrappers duplicate what androidx.fragment already provides. So I cast target to a plain Fragment and call requireActivity().getSupportFragmentManager(). I start the transaction with beginTransaction(), call remove(fragment) and then commit(). The GM check switches to getActivity(). I could keep the wrappers and only change the types, but that keeps the custom layer alive for no gain.

Edge cases: the explicit getClass() null check on the manager stays, so a missing manager still fails right there. requireActivity() throws when the fragment is detached, which probably matches what requireHostActivity did. A plain commit() can throw after state is saved. I still need to check what commit(false) did in TransactionRecord; the flag could have been allow-state-loss. A test should click the close control and confirm two things: the fragment leaves the manager, and onDismiss fires only when the host is a GM with a listener set. Callers that still build these wrappers probably need the same migration.